The app has no lasting record of whether chat (messages) is turned on for the signed-in user's group. Screens that need to show or hide messaging have nowhere to read that setting after the group reports it. The app should remember this per-user setting across launches. It should also treat chat as off until the group's data says it is on, so messaging never appears when it isn't allowed.

SharedPrefsUtil already keeps the signed-in user's Outlook state through IndicatorPreference. That state is the token, id, e-mail and tenant, plus the saved calendar maps held as JSON via readMap. Nothing in it records whether the group allows chat. The natural home for that flag is this same helper. Callers already reach user-scoped settings through its static methods, so I'll add a key constant alongside the others. I'll also add a setter and a getter that go straight to setBooleanPreference and getBooleanPreference. A boolean needs no JSON round-trip like the calendar maps, so readMap isn't needed. I'll extend the class comment so it mentions the flag.

The default matters. The getter should come back false before anything has been stored, which is what I'm relying on from getBooleanPreference. It still needs a check that a missing key really yields false there. Probably the code that loads the group will write the flag, and the messaging UI will read it. Those call sites need to be wired up in the files that handle the group response. A test should pin down three things: false before any write, true after setting true, and false again after setting false.